The account and login code is full of misspelled identifiers, such as the user-info parser called "prase", a "Linstener" init method, "Swich" and "Bing" dialog methods, and "psg" and "lOGIN" names. They make the code hard to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In the Google login callback, a reply from the googleLogin post clears the shared user info and then fills it through praseToBaseInfo before calling LoginSuccess. That method name is a typo for "parse". It is public on Brasaria_UserInfo and is called from several places: the switch-account dialog, the auth-login helper, the Google/FB charging class and the account net test. So renaming it means every caller has to follow in the same change, or the build breaks. Renaming only this call site is not an option.

I am doing the other typo fixes in the same pass, including SwichLogin_Show, BingAccount_Show, initLinstener, the UP_lOGIN constants and the psg fields. Some touch several call sites, and whether any lives outside what I rename still needs a look. The rename must not change behaviour, so the call order stays the same. The test that saves two users and reads them back newest first should still pass with the new name.